The room UI code is hard to read because the compose runtime types behind key values carry opaque names. The composer passed into every composable lambda is cast to `ss2`, the result of `composer.m()` is held in a `z65`, and recompose scopes appear as `ao5`. Anyone who reads `RoomContentLambda` has to remember what each of these stands for. I want these types to show up under their meaningful names, `Composer` and `CompositionLocalMap`, so the room and seat composables read the way the rest of the compose code does. The rename must not change what any of it does.

In `RoomContentLambda`, each branch that dispatches a composable content lambda unpacks its arguments. It casts `thirdArgWrapper` to `ss2` and calls `W`, `m()` and `T` on it, and it passes it on to calls such as `RoomListComposables.RoomDetailsList` and `RoomLevelUtils.RoomLevelDialog`. In the avatar, column and row layout blocks, the value from `composer.m()` goes into locals typed `z65`. Nothing about the behaviour is wrong. The problem is that the type names say nothing about their role, and the same opaque names run through the sibling files: `RelationCardsKt`, `RoomUiUtils2` and `SvipBadgeContent`.

I plan to rename the types themselves in the project, so that `ss2` becomes `Composer`, `z65` becomes `CompositionLocalMap`, and `ao5` becomes `RecomposeScope`, and then update every reference to them. Adding wrapper or alias types next to the old ones would be the wrong approach. The casts here have to match the exact runtime class, and the callees such as `drawSeat`, `drawSeatRow` and `drawRelationCard` take the composer as a parameter. The declaration and every use site must agree, or the casts and calls stop matching. In this file the work is limited to the three composer casts and the three local-map declarations. Everything else stays as it is: the `zo3.d` changed-flag computation, the `changed & 0x81` skip check, the `Long.hashCode(composer.T)` key hashing, and the `ew.N` modifier materialisation.

The edge cases are mostly about scope. If any caller still names `ss2` or `z65`, it will fail to compile, so the build itself catches a missed spot. A text search for `ao5`, `ss2` and `z65` across the project is still worth doing. Comments and `instanceof` checks also use these names, for example the slot check in `setComposeOwners`. Those checks must be updated together with the type, or they will not compile. Field names such as `T` and `S` on the composer are left alone. Renaming those is a separate job, and mixing it in would make this change harder to check.

Since there is no behaviour change, a test should pin down that the room screens still compose the same way as before. The tests would render the room details list, the level dialog and the avatar column with gold row, and check that they skip recomposition when their inputs are unchanged. A project-wide compile is the main check that every reference was updated.